Log calls across the SDK pass severity to SKLogging.writeLog as bare integers, mostly 0 and 2. Someone reading a call like the route-cache or route-calculation logging cannot tell which severity a message has without looking up what each number means. That makes mistakes easy and reviews slow. The SDK's own call sites should state their severity by name, for example debug or error, so the intent is clear where the call is made. No log message and no level should change: anything filtered or shown today must be filtered or shown exactly the same way afterwards.

Today every SKLogging.writeLog call in the route manager ends with a literal level. Routine tracing uses 0: the native route-complete callback, clearing the current route, fetching extended route points, the route-point count, and the save, remove, clear and load cache operations. The route-calculation messages before setroutewithdifferentmodes and setroute use 2, and so does the IOException handler that reads route points. The same habit appears in the map surface view, SKMaps initialisation, the init settings and the tiles cache manager. So the problem is not confined to one class. Readability is poor everywhere a level is passed.

The cause is that SKLogging has no named levels to pass, so each caller falls back to the raw number. The fix I prefer is to give SKLogging named constants for the levels these call sites use, then make every call site use them. The obvious alternative is separate methods per level, such as a debug and an error variant. That would mean changing the signature of every call and deciding what happens to the existing integer entry point. It is also a larger change to a method that other code may depend on. Named constants keep writeLog's signature as it is and change only how callers spell the argument.

I'll define the constants so the debug one equals 0 and the error one equals 2, and map each literal mechanically: 0 becomes LOG_DEBUG and 2 becomes LOG_ERROR. Runtime behaviour must be identical. I'm not reclassifying anything in this pass. The two route-calculation messages currently sit at 2, so they stay at the error level. Whether a normal route request belongs at that severity is worth a separate look, but mixing that question into a naming cleanup would hide a behaviour change inside a cosmetic one. If level 1 has a meaning in SKLogging's filtering, it probably deserves a name too. None of the calls I'm touching pass it, though, so I won't guess at its semantics.

The edge cases are few, because the values don't change. Multi-line calls need care, such as the advisor-settings and style-detail messages in SKMaps, where the level is the last token on a continuation line and easy to miss. I also need to make sure I replace only the level argument. Other numeric literals in the same methods must stay, such as the 600 status check or the cache sizes computed nearby.

Beyond the files I'm editing, I still need to search the whole project for any remaining writeLog calls with literal levels. Files outside the route manager, map surface view, SKMaps, init settings and tiles cache manager probably have them too, and a partial conversion would leave the inconsistency I'm trying to remove. Native code that calls back into Java and logs is unaffected, since the values are unchanged. The constants should be public, because the numbers are already part of how writeLog is called.

For tests, I want to pin down that the debug constant is 0 and the error constant is 2. Any later renumbering would silently change which messages get filtered, and a test should catch that. If SKLogging filters by level, a test should also check that a message logged at the debug constant is handled exactly as a message logged with 0 was, and likewise for the error constant and 2.